The popup base class drives its show/hide animations and its background lookup through helpers and types whose names are unclear: a region type called `n.b`, statically imported functions such as `B0`, `s0`, `P`, `j`, `F0`, `L`, `z0` and `y0`, and an easing constant reached through `c.c.a.t.f_2`. Nobody can tell from reading `animateOut` what it does, and it is hard to change or check. The popup code should use the standard libGDX scene2d and math APIs directly, so the animations read plainly. The popup must look and behave exactly as it does now.

Right now `animateOut` disables touch, then puts one parallel action on `content` and one on `background`, and queues a final sequence on the popup itself. Going by the argument shapes, the content gets a parallel scale-to (.7, .7) over .4 seconds with an easing plus a .4-second fade. The background goes to alpha 0 over 0.3 seconds. After a .5-second delay, three runnables fire, with `GuardedPopupRunnable` in the middle, and the actor is removed. `setBackgroundImage` pulls a region typed `n.b` from `resourceLoader.getRegion("ui", filename)`. The meaning is only recoverable by matching signatures against libGDX's `Actions` and `Interpolation`, and that is the whole problem.

I map each helper onto its scene2d counterpart: `parallel`, `scaleTo`, `fadeOut`, `alpha`, `sequence`, `delay`, `run` and `Actions.removeActor()`. The region type becomes `TextureAtlas.AtlasRegion`. For the easing I read the `f_2.q` constant as `Interpolation.swingIn`. `PopupManager`, which shows popups, uses the sibling constant `f_2.r` for its scale-up, and that reads as `swingOut`. A popup that overshoots on the way in and winds up on the way out is the pairing I expect, but this is an inference and I'll confirm it by eye. I keep every duration, target value and callback in the same order, including the two `run(this::getClass)` entries. This is a naming cleanup, not a behaviour change, so I don't touch them here.

The same cleanup has to reach the other users of these helpers. In `PopupManager` the show path gets the same treatment, and `getColor().d` becomes `.a`. The border warning group, the match resolver and the shuffler move to `Group`, `Image`, `AlphaAction`, `Pools`, libGDX `Array` and `MathUtils`. Two things still need a look: whether `getRegion` really declares `AtlasRegion` as its return type, and whether `ScaledRegion` accepts that type. If either one still uses the old name, the build breaks there. I import `Actions` itself only for `removeActor()`, so it can't be confused with the other static imports.

A test should pin down the behaviour. Right after `animateOut`, the popup is untouchable. Once 0.5 seconds of stage time have passed, `GuardedPopupRunnable` has run exactly once and the popup has no parent. Before that point, the content's scale has headed toward 0.7 and the background's alpha toward 0. Stepping the stage by fixed deltas makes these checks deterministic.